In the weapon utility class, the helper that builds evenly spaced points along a line is called getAllVectors2, and the block penetration ray trace is called rayTraceAndPenetrateBlocks4. The trailing numbers mean nothing and make callers harder to read. Give both helpers plain names, with no change in behaviour.

getAllVectors2 returns count + 1 evenly spaced points from `from` to `to`, or none when count is below 1. rayTraceAndPenetrateBlocks4 walks those points. It collects each non-air block with the distance at which the line enters it, and stops once block hardness has used up the damage. Neither name's suffix says anything. This is a pure rename to getAllVectors and rayTraceAndPenetrateBlocks, which also matches the unsuffixed rayTraceAndPenetrateEntities. The bodies and signatures stay the same.

The risk is a name clash. If this class already has a getAllVectors or rayTraceAndPenetrateBlocks overload with the same parameter types, the build fails or the wrong method gets called, so I need to check the class first. BulletEntity calls both methods, so its call sites must change too. Any other callers in the project still need a search. No new test is needed beyond compiling. Existing bullet hit behaviour should stay the same.